The comment editor in AppUtils still casts its remembered comment text, date and error states to MutableState. The rest of the app passes these states around as r0.s0_2, as the date picker's FieldUpdater does. The editor's states should use that same state type so they can be handed on without conversion.

Right now the comment dialog remembers three values through the composer: the comment text, the picked date and the error. Each slot is cast to MutableState before the replace group ends. Elsewhere the types have moved to r0.s0_2. ClickAction, for example, builds its FieldUpdater from r0.s0_2 states. The new list-content wrappers take their state as r0.s0_2, and the help button holds its state as r0.s0_2. Keeping MutableState here leaves this file out of step, and it would probably cause type mismatches wherever these states reach that code.

The fix is narrow. I retype commentTextState1, dateState1 and errorState1 and cast each to r0.s0_2. Remembering, the keys based on the comment id, and the endReplaceGroup calls stay as they are. I still need to check every later use of these three locals in the function, for example passing them to ClickAction and calling getValue or setValue, to confirm they accept r0.s0_2. A test should check that editing an existing comment and creating a new one both still fill in and update the text, date and error.